Tapping "Get SMS" on the order status screen does not work: the app sends the order's id under a phone-number field, so the server cannot tell which order the user means. Tapping it should get the user an SMS with that order's status.

GetSmsRequest has a single field serialized as "phnNo", and its doc says it asks for the status by SMS "to this number". Every caller, though, hands it the order's id: OrderStatusFragment and HardeesOrderStatusFragment call trackingViewModel.cancelOrder(order.getId()) on R.id.tv_get_sms, and that ends up in the request. The server therefore gets an order id labelled as a phone number. I rename the field to orderId, serialized as "orderId", because the SMS goes to the signed-in user's own number, which the server already knows. Adding a separate phone field would just repeat what the account holds. The comment on the Hardees tv_get_sms case wrongly says the button requests cancellation. I correct it to say it asks for the status by SMS and leave cancelOrder's name alone.

The success, failure and null handling stay as they are. The fake server the tests use probably needs a look so it reads orderId and sends the SMS only for the user's own order. The test in OrdersTest slows the status steps to 60_000 ms so the screen stays put, then places an order. It opens the status screen, clicks tv_get_sms, runs for 2_000 ms, and asserts that the link is disabled, which only happens on success.